Parameter names in the search-result adapters and activities are unclear or misspelled. Examples are `adapter2`/`keys2` on a method that takes an activity, `i` for a resource id, and `reourceId`. Rename them to say what they hold, so the search code is easier to read and maintain, and keep behaviour unchanged.

In the expandable-list adapter, `populateRedLetterMapForVolumeBookVerse` takes an `ActivitySearchResultExpandableList` but calls it `adapter2`. Its key list is `keys2`. The method body is empty, since red letters are not applied here, so only the signature's readability is at stake. `setResourceId(int i)` assigns `this.resourceId = i`. I'm renaming these to `activity`, `volumeKeys` and `resourceId`. For the setter I keep the `this.` qualifier so the field is still the one assigned, even with the parameter shadowing it. That shadowing is the only edge case to watch.

The same cleanup covers the sibling code. Adapter4SearchList has the misspelled `reourceId` and locals `redLetterConent` and `colorFloar`. ActivitySearchResultList has `vers`, which really holds a book number, and `verseVbzNoList_all` and `mListView`. ActivitySearch has `mx` and `qzsize`, and an unused import. Callers pass arguments by position, so no call sites break. A test should pin down that `getResourceId` returns what was set, and that red-letter colouring still depends on the row layout.